When a user taps one bus line and then quickly switches to another, the bus line sheet can end up showing the wrong line. It may also show a line whose station list mixes stops from both requests. Each selection starts a background load, and an older load that finishes late still overwrites the current line and repopulates the sheet. The sheet should always show the most recently requested line and only that line's stations, no matter what order the loads finish in. Results from superseded requests should be dropped quietly.

Right now both the initial setup and `setLine` create a local `LineDetailTask` and run it on `THREAD_POOL_EXECUTOR`. In `doInBackground` the task writes straight to the fragment's `busItem`. It replaces `busItem` with a new `BottomSheetLayoutBusItem` built from the row, then appends every station row to `busItem.stationItems`. `onPostExecute` then calls `hideLoading` and `populateSheet` without checking anything. Because the executor runs tasks in parallel, two tasks can interleave. Task A can assign `busItem`, task B can assign it again, and then A's station loop adds A's stops into B's item. Whichever task posts last decides what the sheet shows, even if it belongs to an older request.

The root problem is shared mutable state plus no notion of which request is current. My fix is for each task to own its own item and to publish it only if the task is still the latest one. I'll keep the task in a fragment field, `lineDetailTask`. The constructor will capture the current `busItem`, so the "row missing, keep the earlier value" behaviour the comment describes still works. The background work writes only to the task's `item`. In `onPostExecute`, which runs on the main thread, I compare `this` to `lineDetailTask`. If it is not the latest task, I return without touching the sheet. Otherwise I assign `busItem = item` and populate. Cancelling the old task would be the other obvious option, but `cancel` does not stop a JDBC query that is already running. Any write inside `doInBackground` would still race, so the identity check on the UI thread is the part that actually matters.

There are edge cases. If the row is missing, the task's item is still the `busItem` captured at construction, so its `stationItems` list is shared with the fragment's object. That aliasing was already there, and it only matters if two tasks both miss, which I'll note rather than fix here. A stale task that returns early also skips `hideLoading`, but the newer task will hide loading itself when it finishes.

A test should start two loads for different line ids and force the first one to finish last. It should then assert that `busItem` and the populated stations match the second id, and that no station from the first line shows up.